Links passed to IntentUtil.next that carry no "action" query parameter are documented to open in the web view. Today they open nothing. The link is silently dropped and only a log entry remains. Logged-in users should see such links in the in-app web view, as documented.

In next, once the user is logged in, I parse the link and read the "action" query parameter. I then build new Intent(action) with FLAG_ACTIVITY_NEW_TASK, set the whole Uri as data and call startActivity, all inside a try block. When the parameter is missing, getQueryParameter returns null. The intent then has a null action and no handler, so the failure is caught and logged. The comment even says a null action is expected to end up there. The method doc, though, promises that such links open in the web view.

I mean to check for a null action right after reading it. In that case I call WebViewActivity.getInstance(context, link, "") and return, before any intent is built. I am not relying on the catch block, which is meant for real failures such as a missing handler. The branch stays inside the try and still only runs when the user is logged in. The empty third argument probably stands for a title, and I should confirm that. I also want to check whether getInstance can start an activity from a non-Activity context, since the intent path needs NEW_TASK for that. The inline comment should stop naming null actions as a caught case.

Tests should cover three cases. A link without the parameter reaches the web view and starts no intent. A link with an action still starts the intent with the Uri as data. Logged-out users still get nothing.